When I reply to an exercise post from the exercise post detail screen, the reply creator gets the post's title where it needs the exercise's id. The reply then cannot be posted to the right exercise. It should receive the id of the exercise the post belongs to.

Right now the flag-extra handler opens the creator through ColumnCommentCreatorDispatcher.openCreator with "type-exercise". The second argument comes from getReplyTitle, which returns dataHelper.getExerciseReply().getTitle(). For an exercise reply, that argument is probably the id of the target the creator posts to, so a title there is the wrong kind of value. The exercise reply already carries its target in getTargetId. I will read that instead and rename the helper so it says what it returns. The try/catch stays as it is. If the reply model or the reply is missing, the helper still gives back an empty string. It is worth checking how the creator handles that empty id.

I should look for other callers of the old helper and confirm that openCreator's parameter really means the target exercise id. A test should open an exercise post, tap reply, and check that the creator is given the reply's target id and not its title.